The shopping cart tests stop short of checkout. Nothing exercises what happens when a logged-in user with no saved address selects every row in the cart and taps 结算. The app should then ask for an address, let the user fill in the form and pick a region, and go on to an order confirmation. That screen should show the new address, both items and the right total. Once the rows are ordered, the cart should be empty and the my page should show one unpaid order. This flow is the main path to money, so it needs a regression test.

The cart fragment test currently covers adding goods from the details screen and favouriting an item, which shows up as the collection count on the my page. It never presses 结算. The checkout branch sends a user without an address to add one, shown by the toast 请添加收货地址, and only then reaches ConfirmOrderActivity. None of that branch is under test, and neither is the cart's state after the order. I want one end-to-end test for it.

I log in as 13500000094, an account that probably has no addresses on the test server, and use the existing cart helper with 宝宝硅胶辅食碗. Then I tap 全选 and check the 合计：¥137.00 footer before tapping 结算(2). After the toast, AddAddressActivity should come next. I fill the consignee, mobile, identity number and street EditTexts directly by id, since typing through the view is not what is being tested. Region selection goes through AreaActivity three times, for province, city and district. A small Host.pick helper fits here: it takes the next screen of a type, waits for the text and taps it. Host.resume then replays onPause and onResume on the form, the way it happens when a started screen closes. After that the form should show 广东省广州市天河区. Tapping 保存 should finish the form, and Host.waitForFinish waits for isFinishing instead of sleeping.

Tapping 结算(2) a second time should open the confirm screen. I wait for 收货人:张三 because the address loads asynchronously, then check the address line, the street, both product names and ¥137.00 in the btn_hxzf row's x_iov_content. The assertion message is the full text list, so a failure shows what actually rendered.

The last check matters most. Reopening the cart should show 购物车还是空的, which means the order consumed the selected rows. Switching to tab 3 and polling until dfk reads "1" confirms the order exists as unpaid. One edge case is that this account has to start with no address and no orders. That probably means keeping its fixture data separate from the accounts that ConfirmOrderActivityTest and ShippingAddressActivityTest use, and the fixture data still needs a look.